Several Robolectric tests and the start command each carry their own copy of the steps that idle the main looper and draw an activity's window into a bitmap. The copies can drift apart. One shared way to get "the screen as a user sees it" is wanted.

Right now PicActivityTest's show() idles the main looper with shadowOf, takes the decor view, and draws it into a throwaway ARGB_8888 bitmap the size of the decor. EffectActivityTest, PreviewGifTest and Start repeat those steps almost word for word. GetTextImageTest and TestActivity1Test each keep a private screen() and touch() of their own. If one copy changes, for example the bitmap config or the idle step, the others will silently disagree about what the screen looks like.

I'll put a package-private final class Screens in com.xiao.ffmpeg. Its screen(Activity) returns the drawn bitmap and touch() dispatches a MotionEvent. Every copy then calls into it, and the two tests that had private helpers use static imports. PicActivityTest only needs the drawing for its side effects, so show() calls Screens.screen(screen) and discards the result. The Canvas and Looper imports go. Bitmap, SystemClock and the shadowOf import probably stay in use elsewhere in the file, so those need a look.

Behaviour should not change, so the existing assertions are the check that it doesn't.